When editing a car from the profile, starting to pick a new photo and then backing out of the camera or gallery should leave the car's existing picture alone. The edit, such as a changed plate number, should still save normally on confirm.

In CarInfoActivity, tapping the add button opens a chooser dialog and starts an activity for a result. The result handler probably does not check for RESULT_CANCELED with a null intent. A cancelled capture is then likely treated as a new, empty photo, wiping the car's stored picture or breaking the later confirm. The right fix is to return early from the result handler when the result is not OK, so nothing about the current image changes. I prefer that over patching the upload path to tolerate an empty photo, because the cancel should simply be a no-op.

In the existing add/edit/delete test, the edit step should open the chooser, pick the first item, and deliver RESULT_CANCELED with no data back to the edit activity. Confirm must then still finish the activity, and the rest of the test should go on passing with the car's picture intact.